The password-reset-by-token screen is still tied to a binding class named SubmitTokenBinding, which no longer matches its layout and purpose. The bindings for the auth screens should carry names that match what each screen does. That makes the code and the tests easier to follow and keeps the reset screen building.

UserFragment imports SubmitTokenBinding and keeps its binding field under that type. The reset-by-token screen now gets its binding through ResetPasswordByTokenFragmentBinding, an abstract base with a concrete Impl. So the fragment has to point at the new base type in both the import and the field. I'm using the abstract base, not the Impl, so the fragment doesn't depend on the concrete generated-style class. The test that walks the forgot-password flow makes the same switch for the reset step. It also renames the login, forgot and start bindings.

The field names the fragment reads need a look. The new base class exposes cancelButton, codeField, codeLayout, confirmButton, emailField, emailLayout, passwordField, progressContainer, statusView and includedForm, plus setToken. Any other member the fragment used on the old binding has to line up with these.

The test should pin down that the reset screen is shown after a token is requested. It should also check that the fields can be filled through the renamed binding. Its current use of passwordField for the token looks odd and is probably worth checking.